Several small callback classes have meaningless names. These include the article fragment's language-pick handler, the chats-list posted runnable and the video-preview callback. Call sites such as `HcKbArticleFragment` and the click and callback dispatchers are hard to read. Give these classes descriptive names without changing behaviour.

In `HcKbArticleFragment` the language handler is built as `a_2(this)`. That class is a `(KbConfigData.Language) -> Unit` which calls `fragment.load(language.a)`, so it shows the article in the tapped language. Nothing in its name says so. The same problem turns up in `ClickDispatcher`, which casts to the fully qualified `a_2` for kind 0 and posts `c_2(fragment, 1)` to scroll the chats list to the top. It also turns up in `CallbackDispatcher`, which casts to `f_2` for kinds 15 and 18, the video preview result and its failure. I'm renaming these to `ArticleLanguagePick`, `ScrollChatsToTop` and `VideoPreviewCallback`, because the doc comments already describe those roles.

This is a pure rename. Every constructor call, cast and import has to move together, or the build fails. Casts by class name in the dispatchers are the easy ones to miss. The `VideoPreviewCallback` body still refers to its own `a_2(view, 22)` in the chat package, a different class. I leave that alone and make sure the renamed article class doesn't shadow it. A quick check is that the project compiles, and that picking a language still loads that locale.